Several edit-screen behaviours on phones go wrong by touch. After a clip edge snaps to a neighbour, the next trim drag on any clip stays stuck at that snap. The transition panel offers only a couple of built-in transitions, and opening it again lists some of them twice. Clip adjust values such as brightness, and the canvas background, drop off the video whenever the main track is rebuilt, for example after a split. The Text Fancy tab does not reliably open on the styles list alone. Each should behave as a user expects.

Trimming comes first. Today a touch down in TimeLineView records touchX, lastTouchX and lastTouchY and then goes through the tracks. It leaves edgeScrolling, edgeScrollOffset and lastSnapPosition as the previous gesture left them. So once a caption's end has snapped onto a song's end, the next drag still carries that snap position and sticks to it. I will clear these three at the start of every touch, which is the smallest correct fix. Resetting them on touch up would also work, but it misses gestures that end in a cancel. The test puts a song that ends between 10 and 50 px before a new caption's end. Dragging the caption's end 60 px left must land exactly on the song's end. Then the song's end is dragged 30 px left and the caption's end 30 px right. Each edge must move 25 px, not 30, because the first 5 px of a drag only tell it apart from a tap.

For transitions, AssetsLoadManager walks getAllBuiltinVideoTransitionNames and breaks once its list reaches two entries, so the panel is cut short. Nothing checks the cache, so a second load appends the same built-ins again. I will remove the early break and skip any name that findAsset already returns. The panel test checks that every item id is unique. It taps the last cell and expects the clip's transition id to equal panel.items at last minus one, because cell 0 is probably the "none" entry. It also checks that only the last cell shows as selected.

Adjust and background are the larger gap. TimelineRefresher puts back a clip's filter effects when it rebuilds the main track, and nothing else. Brightness, contrast, saturation, vignette, sharpen, temperature and the canvas background therefore vanish from the SDK clip on a split, even though MediaClipInfo still holds them. I will write the adjust values back in the same effects the adjust panel uses. Brightness, contrast and saturation go together in one Color Property effect. Vignette, Sharpen and Tint each get their own effect, and any value at its default gets none. The background goes back through CanvasClipUpdater.applyBackground. I am reusing that helper so the rebuild and the canvas panel cannot drift apart. I need to check that applyBackground copes with a null background info.

That fix needs a test that drives the real flow by touch. In Canvas, pick blur row 1 and apply it to all clips. In Edit, Adjust, Brightness, slide the bar to 0.8 of its track and confirm the value is 8.0. While Compare is held, the first SDK clip must have no Color Property effect. Then release Compare, close the panel, set the current stamp to 1.5 s and split. There must be three main-track clips. Both halves of the split clip keep brightness 8.0, and the third clip reads as neutral 1.0. All three keep a raw Background effect with Blur 16. The 16 comes from the 25% blur choice. A panel-level test in another class also pins the exact effect order, Color Property, Vignette, Sharpen, Tint, and checks that a neutral clip gets nothing.

Text Fancy sets the two list visibilities directly in onViewCreated instead of checking a radio button. So the group can show no checked tab while the styles list is visible. I will check rb_rich_word once both lists are set up, so that onCheckedChanged decides what is visible. The old test clicked the cells with performClick after forcing a layout with layOut. It will now run on the phone profile by touch. It asserts that the styles tab is checked and that the bubble list is GONE. Before tapping a style cell or a bubble cell, it asserts that the cell's full height is on screen, using getGlobalVisibleRect.

Test helpers need adding: tapOnWindow and dragEnd, which moves the edge 5 px per step with the looper idled between moves. Also touchMenu, which resets ClickGuard.lastClickTime before each tap, plus slide, sdkClip and fx for looking up effects by name.